UserActivity calls the dialog builder, the profile fragment and the fragment manager through one- or two-letter names like m, e, g, j, h, G1, N, p and p. Nobody can tell what the upload-congrats dialog or the profile fragment setup does without tracing those calls. Rewrite these calls with the real, readable AndroidX and AlertDialog API names so the screen is easy to maintain, with no change in behaviour.

In UserActivity the first-upload dialog chains m, e, g, j and h on AlertDialog.Builder. From the arguments they are clearly title, message, a button labelled "ok", a button labelled "play", and a dismiss listener. The "ok" button routes to onConfirmClose and the "play" button to dismissDialog. I'll write them as setTitle, setMessage, setNegativeButton, setPositiveButton and setOnDismissListener, keeping the same string resources and lambdas. That way which button is negative and which is positive stays as it is now. The profile setup has the same problem. G1 on the fragment takes a Bundle, so it is setArguments. N().p().p(...).h() is getSupportFragmentManager().beginTransaction().replace(container, fragment).commit().

I'm only renaming, not refactoring. I could fold this into a shared host like the new ProfileListHostActivity, but that would change structure beyond what this screen needs. Other files, such as ProfileOptionsSheet, get the same renaming, so the whole project should probably be checked for leftover short calls. A test should check three things: the dialog shows the expected title, message and both buttons; each button still triggers its handler; and the fragment receives user_id as a long argument in user_profile_container.